The floating view's service connection doesn't compile. It refers to the service's binder class by a `$`-separated binary name instead of the nested-class name Java expects in source. The connection should bind and obtain the floating view service normally so the float feature builds and works.

Right now `FloatServiceConnection` imports `FloatViewService$FloatViewServiceBinder` and casts the incoming `IBinder` to that name in `onServiceConnected`. That is the JVM binary name of a nested class. In source code the binder is `FloatViewService.FloatViewServiceBinder`, so the import probably doesn't resolve and the file fails to compile. The fix is to import the nested class with dot syntax and cast to the simple name `FloatViewServiceBinder`. After that, `getService()` is called and the result goes into `floatView.floatService` as before.

I could instead cast to the fully qualified name inline, but a proper import keeps the cast readable. `FloatViewServiceBinder` probably has to be a nested class in `FloatViewService` that this package can see. Other files that use the same `$` form probably need the same fix. A test should bind the service and check that `floatService` is set to a non-null service after connection.